The provider factories, including the FirebaseAuth one, implement the unclear `hb.d_2` interface and route their results through `hb.c_2.d`. Nobody can tell from these names what contract or check applies. The factories should use the standard, recognizable dependency-injection interfaces and null-check helpers, with behaviour left unchanged, so the code is readable and maintainable.

The FirebaseAuth factory currently implements `hb.d_2`. Its static `provide` takes the scope's `firebaseAuth()` and passes it through `hb.c_2.d` before returning it. The names say nothing about what that call does. Judging by the other factories, and by how the component builders use `hb.c_2.a` and `hb.c_2.b`, it is probably the null check applied to values from provides methods. My plan is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That spells out the contract and keeps the same pass-through-and-check semantics. I am not writing an inline null check, because that would drift from the sibling factories.

This is one case of a wider sweep. The other provider factories and the component builders move to `Provider`, `Preconditions.checkNotNull` and `checkBuilderRequirement` at the same time. Whatever still references the `hb` types needs a look. A test should confirm that `provide` still returns the scope's instance unchanged and still rejects a null `firebaseAuth()`.